When a post is started from a topic, the topic tag in the content box should be blue, without underline, tappable to open the topic's detail screen, and survive typing. Currently the caret lands before the tag, and typing deletes it.

Right now onResult calls contentEdit.setText(spannedContent) and then adds a ClickableSpan over the tag, 0 to startTag.length(), onto spannedContent. That span lives on the caller's object, not the box's text, because EditText copies on setText. So the code calls setText a second time to make the span show. Each setText probably resets the caret to 0. With the caret at 0, the text watcher treats the next edit as hitting the tag and deletes it. The later caret placement after the tag evidently doesn't hold once the text has been set twice.

The fix is to set the text once and put the span directly on contentEdit.getText(), the box's own Editable. Then the span is live with no second setText. The SPAN_INCLUSIVE_INCLUSIVE flags, the LinkMovementMethod and the later caret step stay as they are. A test should check three things after onResult: the caret sits at the tag's end, typing keeps the tag, and tapping it starts SocialTopicDetailActivity.